Across the codebase, common library types such as MutableLiveData, PublishSubject, LiveData, Transformations, DataSource and AppContainer are imported under meaningless aliases like u78c and u528. This makes the code hard to read, search and review. The goal is for every use to read with the type's real name.

In this utility class, MutableLiveData is imported as u78c. The inline reified toLiveData helper therefore declares its return type as u78c<ViewState<T>> and creates u78c<ViewState<T>>() internally. Its behaviour is fine, but nobody reading the signature can tell it hands back a LiveData without chasing the import. The same alias pattern shows up in other places: u528 for PublishSubject, u52c for AppContainer, u52e for DataSource, and u78b and u795 for LiveData and Transformations. Because every file declares its own import alias, I have to clean up each file on its own.

The fix is mechanical. I drop the "as" clause and rename each use to the plain type name. I also fix comments that mention an alias, such as the "u528 list" remark in ModelListViewModel. I need to check that no file already imports something else under the plain name, because that would clash. Compilation is the real check here. Behaviour does not change, so existing tests should pass as they are.